The tag-editing screens, ad event reporting and several other presenters no longer build against the shared StateMachine. Each call site names the action callback and the state-update callback differently (dispatchAction, processStateUpdate, actionProcessor, processEvent, processor, reducer and so on), and these names probably no longer match the constructor. The freeform tags container has further type-resolution problems. I want every caller to use one consistent naming, and the build to compile again with tag suggestions, tag submission and ad tracking behaving exactly as before.

FreeformTagsContainerPresenter builds its StateMachine with dispatchAction and processStateUpdate as named arguments. The other callers each use their own names. The constructor's parameters are probably actionHandler and stateUpdater now, because a few callers already use them. So I am renaming the arguments at every call site rather than adding aliases to StateMachine, which would only keep the inconsistency going. The lambdas themselves stay as they are. In this file that means the when over PublishTags, FetchSuggestedTags and BindSuggestedTagResult, and the reference to processStateUpdates.

Two other spots in this file need fixing as well. bindTagFromSuggestion wraps the chosen tag with with(NullableUtils) { tag.toList() }, which probably no longer resolves as a scoped extension. I will call NullableUtils.toList(tag) directly, which gives the same single-element list passed to maybeSubmitTags. Also, the suggestion rows are mapped to SimpleTagSearchRecyclerItem and then toMutableList() is called. That infers a MutableList of the concrete type, and because MutableList is invariant, ContentAdapterSection probably will not accept it. Giving RecyclerAdapterItem as the explicit type argument, and importing it, fixes that without changing the items or their indices.

Elsewhere, the same rename applies in SelectedTagsPresenter, AdEventReporter, StreamInfoPreviewPresenter, GuestStarPreviewPresenter, PreloadAdPlayerProvider and NielsenDtvrPresenter. SelectedTagsPresenter and AdEventReporter also switch filterGraffitiTags and noAction to receiver-style calls. FreeformTagsSearchPresenter moves its registerStateMachine call into an also block. Any remaining callers still need a search. A clean compile is the main check. Beyond that, a test should confirm that choosing a suggestion submits exactly one tag, and that the suggestion section contains one item per tag with positions matching their index.